The travel engine SDK's logging helper is called `LogUtil2`. That name says nothing about what the object is, and the "2" suffix suggests there is an older or competing logger, which confuses anyone reading call sites. The helper writes every level to logcat under a "TravelEngine." prefix, and it is used across the engine: the notion dialog, the feature checkers, the IM navi timeout callback and the service engine. I want the helper to have a clear, engine-specific name, with every caller updated so the project still compiles and logs exactly the same messages as before.

In this file, `NotionEngine` imports `LogUtil2` and calls it in five places. It logs a warning when the target Activity is finishing or destroyed before the dialog is shown. It also logs debug lines before and after each DCS event in `trackDialogShown` and `trackUserAction`. The logger is a plain Kotlin `object` with `@JvmStatic` members and a "TravelEngine." prefix. The only thing wrong is the name, so this is a rename, not a behaviour change.

I am renaming the object itself to `EngineLogUtil` rather than adding a new object and keeping `LogUtil2` as a typealias or forwarding wrapper. A wrapper would leave two names for the same thing, and removing that ambiguity is the whole point. The tags and message strings here, such as "Current Activity isFinishing or isDestroyed!" and "Track navi dialog show result: $result", and the `w`/`d` levels all stay the same. That way anything that filters logcat output keeps working. Only the import and the receiver of each call change. The `unregisterActivityLifecycleCallbacks` call and the early return after the warning are untouched.

Every other file that imports `LogUtil2` has to move in the same change or the build breaks. That includes `ConnectFailedCallback`, `FeatureAvailableAction`, `ImNaviMessageTimeoutCallback` and `ServiceEngine`. `ServiceEngine` uses the long-form methods `info`, `warn`, `error`, `logThrowable` and `debug`, so the renamed object must keep those alongside the short forms. Because of `@JvmStatic`, any Java callers reference the class name too, and I still need to search for those and for any keep rules that name the class. The check is a clean compile plus a quick look that the logged lines still carry the same prefix and text.